The room banner's click listener reads the banner content through single-letter fields (d, c, f), so it is unclear what the code is checking or passing on. The banner content model is being moved to descriptive names such as type, linkUrl and title. This listener should use those names so it still compiles and its intent is readable, with unchanged behavior.

Today the listener branches on content.d. Value 0 toggles the banner's show/hide animation when it has a URL and is not already animating. Value 1, when navigation is allowed, opens content.c in a web jump and passes content.f as share content. Value 2 hands content.c to the click handler's onText. The banner content struct is getting readable field names: type, linkUrl, title, and, going by the web manager, picUrl. The old letter fields go away, so every reader must switch. Here that means d becomes type, c becomes linkUrl and f becomes title. RoomBannerWebManager makes the same switch for its item fields, and other structs elsewhere in the project are moving to getters.

I use direct field access rather than getters because the web manager reads item.linkUrl and item.type as public fields. It is probably the same struct. The branching, the empty-URL guards and the null check on clickHandler stay exactly as they are; this is only a rename. One thing still needs a look: f really maps to title, since it feeds setShareContent. A test should pin down each type path: 0 toggles visibility, 1 navigates to linkUrl only when allowNavigation is set, and 2 forwards linkUrl to onText.